The course dropdown still casts its UI state to the old `viewmodel.CourseListUiState`. Other screens now read their state from the `app.ui.state` classes, so this one is out of step. It should read its course list from the consolidated state the screens now share, so the selection lookup keeps working and the code stays consistent.

`CourseDropdownMenu` holds an `I.q1_2 uiState`. When a course id is selected, it casts the state value to `CourseListUiState` and walks `.courses` linearly. It keeps the first course whose id matches. With no match, or an empty list, the result is null. Nearby screens are moving off the `viewmodel` package onto `app.ui.state` types. `ClearTextButton` now reads `AdminNoticesUiState.searchQuery`, and `TeacherSearchScreen` feeds `AdminNoticesUiState` to its text field. This dropdown probably sits in the same admin notices flow, so its state should be cast to `AdminNoticesUiState`.

The fix is narrow: change the import and the cast, and read `.courses` from `AdminNoticesUiState`. The search logic and its first-match and null behaviour stay untouched. I still need to confirm that `AdminNoticesUiState` really exposes a `courses` list of `Course`. I also need to check that whoever builds `CourseDropdownMenu` passes the `AdminNoticesUiState` holder. Otherwise the cast fails at runtime. A test should pin down the selection lookup: a matching id, a missing id and an empty list.